The hospital insurance list adapter holds and is constructed with names that say "service", so it reads as if it were copied from a services adapter. The field and constructor parameter should be named for insurance, matching the doctor insurance adapter, so readers aren't misled.

HospitalInsuranceRvAdapter stores a List<Insurance> in a public field called mServiceList, and its constructor takes the list as serviceList. getItemCount and getValueAt both read from that field. Nothing about the behaviour is wrong. The names are misleading, and because the field is public, the confusion reaches past the class. DoctorInsuranceRvAdapter has the same naming, so I am renaming both to mInsuranceList and insuranceList together. In the doctor adapter I am also renaming the local serv in onBindViewHolder to insurance.

I am doing a straight rename, not a getter, because the field's doc comment says it is public on purpose so callers can replace or change the list. The list is still held directly, not copied, so the notify-after-change contract does not change. Because the field is public, any caller that reads or assigns mServiceList on either adapter will stop compiling. I need to search the project for those uses and update them. The check is a clean build, plus confirming that item count and getValueAt still reflect the list that was passed in.